Tapping a playlist in the playlist list starts playback straight away. The user gets no chance to look at the playlist's songs first. Tapping should open the playlist so its contents can be browsed, while selection mode keeps working as it does now.

The playlist adapter is also hard to maintain. Its contextual action bar and fast-scroll hooks use cryptic names such as a and d, and its items are handled as plain Object and cast by hand. The adapter should use clear, typed callback names like the other list adapters.

Right now the playlist adapter extends the raw SelectableAdapter and implements FastScrollRecyclerView.d. It overrides a(MenuItem) for action-bar clicks, a(com.afollestad.a.a, Menu) for action-bar creation, and d(int) for the fast-scroll section letter. It binds rows through convertItem(ViewHolder, Object, int), which casts the item to Entry. The reason for names like a and d is unclear, and nothing in them says which callback is which. A normal tap outside action mode sets the selected index and then calls presenter.playPlaylist, so the user can never simply open a playlist.

I'll make the adapter extend SelectableAdapter<Entry> and implement FastScrollRecyclerView.SectionedAdapter. The overrides become onCabItemClicked, onCabCreated (taking a MaterialCab and calling setMenu with menu_cab_playlists) and getSectionName. Binding moves to bindItem(ViewHolder, Entry, int). The album, artist and song adapters get the same renames, so the base class and the library types all have to agree. I still need to check that SelectableAdapter now declares these typed hooks and that MainPresenter has showPlaylist.

For the tap, I'll replace playPlaylist with showPlaylist but keep the setSelectedIndex call before it. In action mode a tap still only toggles selection. The section letter still comes from MediaUtils.getIndexLetter on the entry's name. A test should check four things: a normal tap calls showPlaylist with the item's playlist and never plays it, a tap in action mode only toggles selection, the action bar is created with menu_cab_playlists, and getSectionName returns the index letter for a given position.